In CommunityOtherActivity, the topic-list request chain calls an operator named `a` three times, so it is unclear which hook is which. It should read as plain RxJava: show the spinner on subscribe, hide it when the request ends, then handle the response. Behaviour should not change.

Today the request built from api.getTopicList is passed to addDisposable. It goes through three calls named `a`. The first takes a Consumer<Disposable> that turns mSwipe refreshing on. RxSchedulers.applySchedulers is composed after it. A second `a` takes a no-argument lambda that turns refreshing off. A third `a` takes the response handler, which treats any code other than "0000" as a failure. The name gives no hint of what each overload does, and the chain probably does not match what the standard RxJava API offers.

I will name the operators for what they do: doOnSubscribe for the spinner start, doFinally for the spinner stop, and subscribe for the handler, whose Disposable then goes to addDisposable. I keep each call in its current place and leave the "0000" handling alone. doFinally also runs when the request is disposed, so the spinner stops if the screen tears down mid-request. The same renaming runs through CarListActivity, SelectCarNoActivity, CommunityTopicFragment and other classes, and their imports move to io.reactivex. A test should check that the spinner turns on at subscribe and off after both success and error. It should also check that a failed page 1 leaves the current list in place.